The share actions on the read-list screen fall back to the app's Play Store listing when a post has no link, but that address is typed out by hand in three separate share handlers. The same literal is repeated in other screens too, so changing the listing means hunting down every copy, and a typo in one would quietly send users to a broken page. The filter code here also uses misspelled names that make it harder to read. I want one shared definition of the fallback link and clearer names, with share text and filtering behaving exactly as they do now.

Right now ReadFragment has three share paths: quick tips, nutrition news, and the common article. Each builds its share body with getString and passes post.getLink() when it is non-null. Otherwise it passes a hard-coded Play Store URL for com.pelnovik.app. The three literals happen to match today, but nothing makes them stay that way. FavouriteFragment repeats the same literal in its own share handlers, and CommonFeedFragment carries other bare numbers too, such as the 28dp new-posts margin and the 15-day refresh interval written as 1296000000. So this is a cross-file tidy-up, not just a local one.

The fix is a single constant, AppConstants.APP_PLAY_STORE_LINK, in the utils package next to Common and DataCache. Every fallback reads it. I considered a string resource, since the share text already comes from getString. But the URL is not translatable. A resource would also need a Context wherever it is read, and a plain constant is simpler. The other screens are gaining constants in the same class for their margin and interval values, so putting the link there keeps one place for app-wide fixed values. The constant's value must be exactly the current literal, or the fallback share text changes for posts without a link.

While I am here, I rename the fields and locals with misspellings. filtredPost becomes filteredPosts, and the local filisterIDS in the filter block becomes filterIds. FavouriteFragment has the same filtredPost field and gets the same rename, so both fragments read alike. These are renames only. The filter logic stays as it is. It copies the read list from DataCache, matches on the exact type strings "HealthTips", "HealthBenefits", "HomeRemedies" and "NutritionNews" against the selected buttons, and collects post IDs as Longs. It then keeps the posts whose getID() is contained in that list, in the order of posts, and shows the empty state when nothing survives. I have to be careful that every reference to the old names is updated, including the isEmpty check and the addPosts call. A missed one is a compile error rather than a silent bug, which is reassuring.

Some oddities I am leaving alone. Two handlers declare a local ShareDialogFragment that shadows the field, while the nutrition news handler assigns the field. The comment there only notes that this handler keeps the dialog in a field, and changing it is outside a naming cleanup. The contains check also relies on getID() returning a boxed Long of the same value. Renaming does not touch that, so the comment above it still holds.

Other files need the import of AppConstants and the same substitutions. That covers FavouriteFragment, CommonFeedFragment, and NutritionNewsFragment, whose firstVisiable/secondVisiable/visiableArray fields become firstVisible/lastVisible/visibleArray. I will also grep the project for any remaining copies of the Play Store literal, so no share path keeps a private copy. The VisiablityCount model class keeps its name for now. Renaming a type is a wider change than this one.

For tests, the main thing to pin down is the share body for a post whose link is null. It should contain exactly the same Play Store URL as before for each of the three share types. A post with a link should still use its own link. For filtering, a test should select one or more type buttons against a known read list and posts. It should check that the adapter gets the matching posts in their original order, and that an empty match shows the empty state with the article empty title.